Opening a screen is only written to the app's own analytics log; the server's analytics never hear about it. Screen opens, with where the user came from and how they got there, should also reach the server, and every event should still be logged as before.

Right now `ScreenMapper.track` just hands the event to `Analytics.track(event)`, which turns it into a string for the log. `ScreenOpened` carries an untyped `extra`, and nothing forwards it to `EventSink`. I'm giving `ScreenOpened` a typed `entryPoint` and routing `Analytics.track(AnalyticsEvent)` and `EventStore.onEvent` through `ScreenMapper`, so all event paths meet in one place. That creates a recursion risk. If `ScreenMapper` still called the `AnalyticsEvent` overload, it would loop forever, so it has to call the string overload, `Analytics.track(event.toString())`, directly. For a `ScreenOpened`, it then builds the server model: `from` is `previousScreen`, `to` is `screen`, and `type` is `entryPoint`.

`EventSink` must become `internal` so it can be reached, and I still need to check that its `trackEvent` accepts this model. `previousScreen` and `entryPoint` are nullable, and the server model allows null for both, so they pass through unchanged. A test should pin three things. A screen open reaches the sink with `from` and `to` not swapped. Every other event is only logged. Tracking doesn't recurse.